Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper. The copies differ slightly in timeout style and return type. The tests should share one helper with a consistent time budget, so that slower background work doesn't cause spurious failures.

In TrialAndFreeMembershipTest, waitFor loops up to 500 times. Each pass idles the main looper, checks the Callable and sleeps 10 ms, and after the loop it asserts "condition not met". HomeHistoryCalendarTest, DetailsActivityTest and WorkoutScreensTest carry near-identical copies. GoogleFitTest instead returns a boolean after a 20 s wall-clock limit and sleeps 50 ms between checks. The 500-iteration bound counts only the sleeps. Idle time is not bounded, so the real budget varies. I will move this into one shared class in the co.lantavio.motifit test package with two methods. The first returns whether the condition held within 20 s. The second asserts on that result using the same message, so callers that assert keep their current behaviour.

In this file I drop the private helper and its Callable import and add the static import. In GoogleFitTest, call sites that wrap the result in assertTrue switch to the boolean-returning variant. Its sleep drops from 50 ms to 10 ms. Imports such as Looper or shadowOf may become unused, and I still need to check whether other code uses them. The existing tests using waitFor are the check that the shared helper behaves as before.